When the search bar opens, it shows nothing of what the user searched before. Users have to retype earlier queries. Past searches that start with the typed text should appear under the field, newest first. Tapping one should search it again, a close button should forget it, and an arrow should put it back in the field.

Variant 1 of LazyItemContent5 renders a row from a generic ListItemEntry, reading its title and wiring click, press and secondary actions. The search bar's content, SearchActionsLambda, lists only the typed text and the server's suggestions (or the local search's results in the library source), so the stored search_history never reaches the screen. Rather than build a new row type, I am repurposing this variant as the history row. The list element becomes SearchHistoryEntity, and the row text comes from its query. The click path, ListEntryClick, then has to hand over the query string instead of the entity. PressLambda kind 10 deletes the entity inside a database transaction, and kind 11 fills the field.

The caller has to collect database.searchHistory(query) as state, remembered per query. It keys the lazy items by id and builds the rows with the -539708110 group key. ComposeContent.renderContent needs a real body: the text plus the close and arrow icon buttons. A test should type "harbour", submit it, go back, reopen the bar, see "harbour", and tap it. That tap should reach search/{query} with "harbour" as the query argument.